The app exposes its Application object through a global accessor whose name only says "context", so callers such as the device-info helper can't tell they are holding the long-lived Application rather than some short-lived context. The accessor is being renamed so its name says it is the Application instance. Every caller needs to follow, or the build breaks. Device identifiers, operator code and install/update times must keep reading exactly as they do now.

DeviceInfo reads everything through `App.context`. That covers the Android ID from `Settings.Secure` via the content resolver and the advertising ID from `AdvertisingIdClient`. It also covers the operator code from `TelephonyManager` and the first-install and last-update times from `packageManager.getPackageInfo`. Each getter fills a cache on first use. The advertising ID fetch leaves its cache empty on any exception, so a later read tries again. None of that logic is wrong. The only need here is that the global accessor on `App` is being renamed to `instance`. Any remaining reference to `App.context` will no longer compile. I'm updating every use in DeviceInfo to `App.instance` and leaving the caching, the empty-string special case and the seconds truncation untouched.

I could keep `context` as a deprecated alias so call sites migrate slowly. I'd rather not keep two names for the same object, because that brings back the ambiguity the rename is meant to remove. The object behind the name is still the Application, and an Application is a Context. So `contentResolver`, `getSystemService`, `packageManager` and the `AdvertisingIdClient` call should behave the same. I still need to search the rest of the project for other `App.context` uses. I also want to check that `instance` is assigned early enough, probably in `onCreate`, so these getters never run before it is set. A test should check that each getter returns the same values as before the rename, and the build itself will catch any leftover call site.